ParcelableAccount still serializes itself through the project's own SafeParcelBase and FlowUtils2 helpers. It also passes a magic header constant and puts the parcel argument in a different position from the standard SafeParcelWriter API. Move it onto the standard safe-parcel base class and writer so it matches the other parcelables being migrated. Field ids 2 to 5 and their order must stay the same so existing readers keep working.

Today writeToParcel opens the object with SafeParcelWriter.beginObjectHeader(20293, dest). The int field goes out through a hand-written FlowUtils2.writeHeader(dest, 0x2, 0x4) followed by dest.writeInt. The three strings go through a three-argument writeString, and the object is closed with finishObjectHeader(structureStart, dest). The class extends SafeParcelBase. ProductDetails and the string writes in ActivityEntry are moving to the standard com.google.android.gms signatures, so this class should follow the same pattern. I'll switch the superclass to AbstractSafeParcelable and use beginObjectHeader(dest). The int becomes SafeParcelWriter.writeInt(dest, 0x2, code). The strings use the four-argument writeString with writeNull set to false. The close becomes finishObjectHeader(dest, start), with the parcel first.

I'm using the library's writeInt rather than keeping the FlowUtils2 header plus raw int. That way the header size comes from the library and isn't hard-coded. It probably yields the same id-2, length-4 header, but that needs checking. I also need to confirm that AbstractSafeParcelable supplies whatever SafeParcelBase provided, such as describeContents, and that CREATOR, ParcelableFactory(27), still reads ids 2 to 5 the same way. Null strings need care: with writeNull false, a null field is probably skipped rather than written, so the reader must tolerate missing ids. A round-trip test should write an instance with all fields set and one with null texts, read each back through CREATOR, and assert the values match.